The block in AddStudent that inserts a new student record through a prepared statement is indented one level deeper than the code around it. The `try` line sits at the same column as the rest of the method, but every `ps.set...` call and the `ps.execute()` call is pushed further right, so the block looks out of step with its neighbours and is harder to scan. A matching block in SearchStudentByName has the same look. The statements should line up with the surrounding method code, and the insert must behave exactly as it does now.

The insert in AddStudent builds a query string with 19 placeholders. It opens a `PreparedStatement` from `stmt.getConnection()` in a try-with-resources. It binds each placeholder from a form field, a combo box or the `feesid` value, from `stdid` through `admitno`, calls `ps.execute()`, and commits after the block closes. The logic is fine. The only thing I want to change is layout: the body of the try is indented a level past the `try` line, while the surrounding statements in this branch sit at the `try`'s column.

I'll move the 19 setter calls and the `execute()` call left, so they sit at the same column as the `query=` assignment and the `try` line. The braces and everything outside the block stay where they are. I could instead re-indent the whole enclosing method to some standard width. That would touch many more lines and make this edit much harder to review, and the goal is narrower: the statements should read as part of the surrounding flow. The query-then-bind shape doesn't need reworking either. Placeholder positions 1 through 19 stay exactly as they are. I'm only moving whitespace, so there's no chance of an index shifting.

In SearchStudentByName, the body of its `try (PreparedStatement pst = ...)` block gets the same treatment. That covers the two `setString`/`setInt` bindings, the counting pass, the sizing of `data`, and the filling loop with its explanatory comments. I'll dedent them together so both files follow one convention. The comments move with their statements and keep their wording. Other try-with-resources blocks in the project probably have the same deeper indentation and would need a look to make this consistent, but I'll keep this change to these two blocks.

Because only leading whitespace changes, there is no new behaviour to test. What matters is that the code still compiles: every brace still matches, and the try-with-resources still closes the statement. Inserting a student should still write one row with the same values in the same columns, followed by the commit. The name search should still return the same prefix matches with the serial number in column 0. A whitespace-insensitive comparison of the two blocks before and after should show no difference.